In the grade-submission list, rows whose views get recycled while scrolling can show the wrong data. Scores, units and the typed input of one item appear on another, or a row stays blank. Each edit box also picks up more and more text listeners, so typing into one row can overwrite stored input for other rows. The number check also accepts values like "12x5", because any character is allowed between the integer and decimal parts. Every visible row should always show its own item's values, edits should be saved only to that item, and only a dot should count as the decimal separator.

Right now getView binds data only when parent.getChildCount() equals position, meaning only for the row about to be appended. A recycled convertView that comes back for a different position skips the bind entirely and keeps the old row's text. That same branch also adds a new myWatcher every time it runs. Watchers are never removed, so one EditText can build up several listeners, each holding a ViewHolder whose tag now points to some other position. Setting text while binding also fires those listeners and writes stale values back into mData.

I'll drop the child-count guard and bind on every call. Each ViewHolder gets exactly one watcher, created when the holder is inflated and stored on it. It can follow the current row because the EditText's tag is updated to the current position on both the inflate and recycle paths, and the watcher probably reads that tag. On each bind I detach the watcher, clear the EditText, fill it from mData if a value is stored, and then reattach it. Clearing first matters: without it, a row with empty stored input would keep the previous row's text. Detaching keeps the programmatic setText from writing into mData. I'm choosing this over a fresh watcher per bind because it stops listeners from piling up.

Separately, isIntegertwo uses an unescaped "." in "^[0-9]+(.[0-9]{1,10})?$", so it matches any character. Escaping it means only "12.5"-style input passes, and I'll fix the javadoc to match. Tests should check that "12x5" is rejected and "12.5" and "007" are accepted. Tests should also check that after scrolling, each recycled row shows its own mData value, and that typing changes only that position's entry.